When the home screen opens and the ban dialog appears right away, its host field is blank; it only fills in when the dialog is opened again later. It should show the stored host immediately. Leaving the screen should also stop its timer and database listeners, so nothing keeps running after it closes.

In initializeLogic, `host` is read from the `rosh` preferences only after `_file()`, `_morr()` and the storage-directory setup have run. When a ".bnd" file exists, the dialog holding `hostt` probably gets built during one of those early calls, so it reads `host` while it is still the empty string. Opening the same dialog later through imageview27 shows the right value, because by then `host` is set. The fix is to read `host` first in initializeLogic. That is better than patching the dialog code, since anything else that runs early and uses `host` gets the value too. I still need to check that the later `ct = host` line does not depend on anything set in between.

onDestroy only calls super. `_timer` and the child listeners on `reklam_data`, `gift` and `collect` keep running after the activity is gone and can touch dead views. I cancel the timer and remove each listener there. SplashActivity's timer needs the same cancel. The test should assert that the dialog shown on launch already has DEVICE in `hostt`, not just that the view exists.